The page picker screen calls its action bar through single-letter methods (w, z, A, C) whose meaning is unclear, and it reaches the status view through a presenter accessor that has a different name on each picker screen. Replace both with the readable, shared names so the screens read alike and stay maintainable.

Today PagePickerActivity sets up its toolbar with getSupportActionBar().w(true), z(true), A(false) and C(PickerResources.ic_back_white). It binds the status view through presenter.getPageStatusModel().bindStatusView. PagePreviewActivity uses getStatusModel().bindView for the same job, and GridPickerActivity uses getPageStatus().bindView. The other picker screens are moving to getViewModel().bindView and to the real ActionBar names: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. So this screen has to follow, or it stops compiling once the presenter side is renamed.

I'm reading w, z, A and C in the order those four setters are used in PagePreviewActivity, so home-as-up stays on, the home button stays on, the title stays hidden, and ic_back_white stays as the up icon. The null-toolbar guard stays in place. Binding before presenter.start() keeps its order too. PagePickerPresenter still needs a check to confirm it exposes getViewModel() with bindView. A test should check that the up arrow and home button are enabled, the title is hidden, and a status set during start() reaches pageStatusView.